Tests and the walk-through harness run on a Robolectric device that reports no external storage and no free space. Each test that needs storage must fake it itself, and the others behave unlike a real phone. Every run should start from a device that has mounted storage with ample room.

Right now DownloadJobsTest registers StatFs stats for app.getFilesDir() just before starting a batch download. Its comment says that is a device with 1 GB free. ProfileJobsTest.settings marks external storage as MEDIA_MOUNTED on its own. Robolectric's default device has no storage, so any path that checks free space or the mount state fails unless the test remembers to patch it. The Start walk-through gets no such setup at all. I will move both pieces into TestMainApplication.onCreate, before super.onCreate(), so the app sees the storage from its first moment.

I register "/" rather than the files dir. ShadowStatFs probably matches the registered path by prefix, so one root entry should cover both the internal and external dirs. I still need to confirm that. I pick 1 << 24 blocks with 1 << 23 free and available, which the comment puts at 64 GB with half free. The per-test calls and their now-unused imports then go away. The download test should still find "分数练习卷.pdf", and the settings test should still clear the junk file.